The image and audio tools (generating or editing an image, transcribing a recording into the draft) can't be reached from the chat screen today. Users should be able to open them from the top bar's More options menu as an "Image & audio studio". Inside, only the tools the backend's capabilities allow should be offered.

loadMediaCapabilities already does what the studio needs. It fetches /v1/capabilities, reads its "tools" object, and fills the generation, editing and transcription flags, the error message and the loading flag. Any non-object response or missing "tools" throws, and its own catch handles that. The trouble is that it is private, so the studio dialog, which lives in another file of the same package, can't call it when it opens. I'll widen it to internal and leave the body alone, rather than copy the request-and-parse logic into the studio. Copying would give two places that must agree on the response shape. transcribeRecording has the same problem and gets the same treatment.

The studio also repurposes ViewLambda kind 5 as the image-to-edit button label. That still needs a look for any other caller that expects the old describe/create text. A Robolectric test should open the studio through the menu, check that exactly one capabilities request is made, generate an image from a prompt, and transcribe a picked WAV into the draft.